In PartitionImpl, the EJB 1.1 store path checks a bean's status against a bare literal 2, and a comment explains that 2 means "created in this transaction". That literal duplicates the meaning of an existing status value and could silently drift from it. The check should use the shared named status instead.

In the EJB 1.1 branch of the store logic, the bean is its own state, so the row is written straight from it. When s.__getStatus() equals 2, the code calls pm.createRow(s). Otherwise it calls pm.storeRow with the instance's primary key. The literal 2 is the "to create" status, and only the comment tells the reader that. PersistenceManager already names this status TO_CREATE, so I'll import it and compare against PersistenceManager.TO_CREATE. I'll also drop the "(2)" from the comment so the comment can't disagree with the constant later.

Before changing it I need to confirm that TO_CREATE really has the value 2 there. If it does, nothing changes at runtime. Any other bare status numbers in this class probably deserve the same treatment, but this branch is the one with the literal. A test should store a bean created in the current transaction and check that createRow runs. It should also store an existing bean and check that storeRow runs with its primary key.